The status card and a few neighbouring screens probably fail to build because they point at names that no longer resolve: the header row's start arrangement and the tint used for the big day counter when a subscription is frozen. The card should compile again and render as before. The frozen counter should use the same frozen colour that the freeze screen uses for its snowflake icon, so the two screens agree.

In the status card, the header row builds its row policy from a start arrangement read from `Spacings.start`. When the subscription status is "frozen", the large day counter is drawn in `DisplayFormats.frozenTint`, and otherwise in `Tiers.textPrimary`. Both references are probably stale. The start arrangement most likely belongs on `LayoutHelper` as `START`, since that is the type the local variable already has. The frozen colour that `DisplayFormats` does define is `neverExpires`, a `long` built with `Values.of(4_286_367_999L)`. The freeze screen is switching its snowflake icon accent from `DisplayFormats.accent` to that same constant, so using it for the counter keeps the frozen look consistent. I could add a `frozenTint` alias to `DisplayFormats` instead, but a second name for the same value invites drift. Pointing straight at `neverExpires` is simpler.

The rest of the card stays as it is. The row still uses `centerVertically` and the flag 48. An "expired" status still shows "0". The remaining-days text still depends on whether the status is "frozen". Similar reference cleanups are happening elsewhere, such as `dateFormat` and `ResultCallback`, and the remaining callers still need a look. A test should check that a frozen status renders the counter in the `neverExpires` colour, while active and expired statuses keep `Tiers.textPrimary`.